The "Create offer" bar at the bottom of the offers screen is hard to read and maintain. Its layout calls go through helpers with cryptic one-letter names and an unclear argument list, and its background colour and border width are fixed constants rather than values from the V2 design theme. The bar should stretch full width, use the theme's background colour, draw only a thin top divider in the theme's border width, and stay clear of the system navigation bar. That way it follows the design system and reads plainly to the next person who touches it.

SchemeTypeButtonContent wraps the submit button in a Box. Its modifier chain calls `e(1.0f)`, then a background using the standalone `BackgroundColor`. After that comes `borderLine(BorderWidth, null, q0.g_3, 14)`, whose `null` and `14` arguments mean nothing at the call site, then the container padding and a trailing `c()`. The button inside also uses `e(1.0f)`. From how they are used, `e` is probably a max-width fill and `c` probably insets for the navigation bar. I will switch both to the named Compose modifiers, `fillMaxWidth` and `navigationBarsPadding`, so the intent is obvious.

For colour and stroke width I will read from `PincodeBusinessThemeV2.colors.background` and `PincodeBusinessThemeV2.spacing.borderWidth`. The theme object is already imported for `containerPadding`. This lets me drop the `BackgroundColor` and `BorderWidth` imports. Instead of keeping `borderLine` with its flag argument, I will use `topBorder` from the same token package and pass only the width and `color = q0.g_3`. The bar only needs a divider on its top edge, and a named helper states that directly. I still need to confirm that `topBorder` draws the same edge the old flag value chose.

Order matters in the chain. The existing comment says padding comes after background and border, so the button sits inset inside the bordered bar. I will keep that order and keep `navigationBarsPadding` last. The background and border then reach the bottom edge, while the button content lifts above the gesture area. The disabled look still comes only from the button type, and `OfferSubmitAction` still checks `isEnabledState` at click time. The `remember(renderData, onSubmit)` block is untouched.

The `isLoading` expression is also being keyed to `Action2.Idle` instead of `Action2.Loading`. Before I settle on it, I need to check what each `Action2` state means, because this decides when the spinner shows. A test should render the bar for each `Action2` state and assert when the button shows loading. It should also check that the bar fills the width, draws its border only on top, and keeps its content above the navigation-bar inset.